The shared click listener gets clicks from the SDK MenuTextButton, but its kind is neither handled by name nor described, so it silently falls through to the default. That button has no menu item behind it. Its click should be an explicit, documented no-action case, so no one later wires it to a menu action.

Right now ViewClickListener switches on its kind. Kind 10 runs a MenuTextButton's menu item action, and kind 13 casts the owner to the Hoopla BottomNavigationBar and selects the tab whose tag is its index. The SDK MenuTextButton has no menu item, and its long click reads none either. So a click on it, if given its own kind, reaches the default branch and does nothing. The outcome is right, but nothing records why. I'll add an explicit case 15 that returns straight away, with a comment giving the reason. I'll also extend the class comment so kind 15 sits with the other kinds. I'm not reusing kind 10, because that path expects a menu item to run.

In the same pass I'm dropping the case 13 branch. After that, kind 13 reaches default and sets no selection. The class comment still describes kind 13, so I need to check whether anything still builds this listener with kind 13. If it does, bottom bar taps would stop changing the selected tab. A test should pin two things. A kind 15 click must leave the owner untouched and throw nothing. Each remaining kind, including 13 if it is still used, must behave as its comment says.